Setting a photo as wallpaper from the gallery screens opens the image asset as a stream and never closes it. Each use leaks a file handle. The stream should be released once the wallpaper is set, including when setting it fails, across every gallery activity.

Today, in both wallpaper paths of this content activity, the code raises wallpaperSetPending, opens the asset with getAssets().open(fileName), passes the stream to WallpaperManager.setStream and moves on. The InputStream is never closed. Repeated use holds asset handles until garbage collection gets to them. If setStream throws an IOException, the stream is also abandoned. The surrounding catch lowers wallpaperSetPending, and that behaviour should stay as it is.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing catch(IOException) as the place that resets the flag. Moving the open into try-with-resources would also work, but it restructures the block for no gain. If close() itself throws, it surfaces as an IOException and resets the flag, which is probably acceptable. The same edit belongs in the other gallery activities that share this pattern. A test should confirm the stream is closed after both a successful and a failing setStream.